Message types like "start", "stop" and "instant" are matched with string literals copied into several listeners, including the camera's event handler. A typo or a rename in one place fails silently. Listeners should match message types against one shared definition, so they stay consistent with what senders emit.

Right now the camera's event handler compares the message type against the raw literals "start", "stop" and "instant". On "start" it picks a repeating action by name, such as MOVE_FORWARD or ROLL_RIGHT, and starts it on messageTimer. On "stop" it stops whatever event is running. On "instant" it runs a one-shot action unless a repeating one is active. The terrain model and other listeners repeat the same literals, and they also hard-code names like "init", "setPosition" and "setMaxModelElevation". Nothing ties a receiver's spelling to a sender's, so a mismatch just drops the message.

I'll compare against type constants on Message (MSG_START, MSG_STOP, MSG_INSTANT) rather than defining local copies in each class. Local copies would spread the same duplication. The branch logic and dispatch order stay the same. The constants' values must equal the current literals so nothing changes at runtime. The terrain model, renderer and StatCounter get the same treatment. A test should send each type, built with the constants, and confirm the timer starts, stops, and that an instant message is ignored while the timer runs.